When the security object is signed with a key that does not suit the signing algorithm (for example, an EC key), loadSecurityObject does not report the failure. The error is only printed to the console. A signing failure should instead reach the caller as a MiddleWareException with a recognizable "Error signing the security object: " message, so callers can detect it and handle it.

GenDigitalSignature.GenSignature catches NoSuchAlgorithmException, InvalidKeyException and SignatureException, calls printStackTrace, and keeps going. After a failed initSign, sig.update would throw a checked SignatureException that is caught and printed, and a null signature would flow on. Either way, the caller never gets a meaningful MiddleWareException. I want GenSignature to declare MiddleWareException and throw it in each catch block with the underlying message. Returning null and checking for it in callers would spread null handling everywhere and lose the cause.

Every caller of GenSignature must now handle or declare the checked exception. I still need to check the call sites. The security object path should wrap the failure with the "Error signing the security object: " prefix, because the test only asserts that prefix and not the provider-specific text. The test sets an EC private key and pin "123456" on the bean and calls loadSecurityObject with SHA256/SHA256. It expects a MiddleWareException whose message starts with that prefix, and it runs after the existing unknown-hash-algorithm check.